A position quantity forgets its side. When a position is built from a side and a quantity, only a long or a short figure is kept, so callers cannot ask which side the position is on or what its quantity is without checking both figures. A sell position of 3000 should still report a sell side and a quantity of 3000 after it is turned into a FIX message and read back. Its long quantity should read as zero. The existing long and short accessors should keep working.

Right now PositionQty holds two doubles, mLongQty and mShortQty. The side constructor writes theQty into one of them by comparing theSide to SideFactory.BUY or SideFactory.SELL, and then throws the side away. Any other side value drops the quantity without a sign. Nothing lets a caller recover the side. All they can do is guess it from which of the two numbers is non-zero, and that fails for a zero-quantity position.

I'll store the side and a single quantity, and expose getSide and getQty. I'll keep getLongQty, getShortQty, setLongQty and setShortQty as views over that pair. The getters return mQty only when mSide matches their own side, BUY for getLongQty and SELL for getShortQty, and 0 otherwise. Each setter fixes the side and the quantity together. I could keep both doubles and add a side field next to them, but then three fields could disagree with each other. A position is one side, so one quantity plus its side says that directly. One behaviour changes: calling setLongQty and then setShortQty now leaves a short position, where before it held both figures. With the no-arg constructor the side is null and both views read 0. toString now prints mSide and mQty.

The code that turns the FIX PositionQty group (702) into this object and back probably goes through the long/short setters and getters. Those still match by side, but I need to check them so the side survives the round trip. A test should build a PositionReport with a SELL position of 3000, convert it to a message and back, and check that getSide returns the SELL instance, getQty returns 3000, and getLongQty returns 0.